The PlaylistExpander.withResources parameters are named files, titles, descriptions and types, even though they are Android array resource ids and not the data itself. That makes the signature easy to misread. The names should say plainly that each argument is a resource id, with behaviour unchanged.

Today withResources(Context, int files, int titles, int descriptions, int types) takes four ints, fetches each one with resources.getStringArray, and passes the four arrays to expand. The ints are resource ids, but their names read like the arrays. Inside the method, "files" and resources.getStringArray(files) sit next to each other and look like two different things. Callers can also mix up the order more easily, because all four arguments are ints and nothing else tells them apart. I am renaming the parameters to filesResId, titlesResId, descriptionsResId and trackTypesResId. "types" becomes "trackTypesResId" because the nearby comment says a type string names an AudioItem.Type.

I am not wrapping the ids in a new type or changing the call order, because this is only a naming fix. Java parameter names do not affect callers, so no other file needs changing. The longer signature now wraps onto a second line. The lookups and the call to expand stay the same, so existing tests of the expansion should keep passing. No new behaviour needs a test.